The hashCode method in BIDFileContent casts the results of authCertificate.hashCode(), signCertificate.hashCode() and bankidRootCertificate.hashCode() to int, with a comment explaining that the cast does nothing. This is noise that linters flag. Clean it up so the method reads plainly while returning exactly the same hash values.

In hashCode, each field adds to a running total. The byte-array key IDs and the certificate chains go through Arrays.hashCode, which matches the Arrays.equals comparison in equals. The three single certificates call their own hashCode() and then cast the result with (int). A comment above them already says the cast has no effect, because hashCode() returns int. So the cast is pure clutter, and a comment that justifies dead syntax is worse than deleting the syntax.

I'll remove the three casts and that comment. I'll keep the null-to-0 ternaries and the Arrays.hashCode calls as they are, and leave the comment about matching equals in place. Behaviour cannot change, since an int-to-int cast compiles to nothing. The existing equals/hashCode tests, if there are any, should still pass untouched. At most, a test could pin that two equal instances with non-null certificates produce the same hash.